The view-binding classes, such as MySupplyDetailBinding and its siblings for the supply-chain and service-search screens, cast every findViewById result explicitly, for example `(TextView) rootView.findViewById(id)`. The declared variable type already says what each view should be, so the casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and have to be kept in step with the variable types by hand. The lookups should read cleanly. Binding must behave exactly as it does now: the same views are found, a missing id takes the same path, and a view of the wrong type fails the same way.

Today each bind method in MySupplyDetailBinding works through a labelled `missingId` block. It sets `id` to an R.id constant, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The lookups are for banner, img_count, iv_back, ll_msg, rl_info, title, title_bottom, the tv_* fields and tvPhone. Every cast repeats the type already written on the left of the assignment, such as `Banner`, `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`.

The casts exist because findViewById once returned a plain View. The framework version has since become generic, returning a type parameter bounded by View, so the compiler infers the target from the variable being assigned. That makes the explicit cast pure duplication. The compiler still inserts a checked cast at the same spot, so runtime behaviour does not change. I will drop the casts and leave everything else in each statement alone. That includes the `id` assignment, the null check, the `break missingId`, and the comments about butterknife.R and the camel-case tvPhone id.

I could suppress the warning or leave the files alone, but that keeps the duplication. Removing the casts in only some places would leave the binding classes inconsistent. The sibling classes ActivitySupplyChainBinding, MySupplyChainBinding and ActivityServiceSearchBinding use the same pattern. I will apply the same treatment to all of them and to the other binding classes that share it, so no file keeps the old form.

The edge cases all come down to type inference. Inference works per declaration, so an id declared with different types in different classes keeps working unchanged. tv_like is an example: it is an `ImageView` here and a `TextView` in ActivitySupplyChainBinding. In ActivityServiceSearchBinding, iv_more is declared as a CheckBox. A view of another type with that id still throws a ClassCastException at the assignment rather than being reported as missing, so that comment stays accurate. In ActivitySupplyChainBinding, et_search is declared as a TextView, and callers still see only TextView methods.

Two things need checking before I rely on this. The generic signature only exists from API level 26, so the project's compileSdk must be at least that. I believe it is, but I will confirm in the build files. I also need to confirm that `rootView` is typed so that it resolves to the generic View method. The single-expression lookups such as `SearchContentBinding.bind(searchContent)` only need a plain View, so they need no change. Any lookup whose result is passed directly as an argument, rather than assigned, could lose its inference target and would need care, so I will scan for those cases.

For tests, behaviour should be pinned rather than new features. Binding a correctly inflated layout should give non-null fields of the declared types. A layout missing one of the ids should still take the `missingId` path with that id. A layout where iv_more is a plain View should still fail with a ClassCastException. If there is no test harness for the generated bindings, a clean compile with the redundant-cast warnings gone, plus a smoke run of the affected screens, is the minimum check.